The reply-edit callback, like the other comment and like callbacks, reads the HTTP status and parses the error body through members that do not match the Response and Gson APIs. Status checks and ErrorDto parsing should use the proper accessors so the project compiles and errors show correctly.

ReplyModifySubmitCallback's onResponse branches on `response.raw.code == 200`. On 200 it copies the body's content into the stored comment and restores the normal row. Otherwise it turns the error body into an ErrorDto through `new Gson().c(...)` with a cast, and shows its message. Both member references are unclear: `raw.code` is read as a field, and `c` is not a Gson method. The fix is to read the status through `rawResponse.code()` and to deserialize with `fromJson(string, ErrorDto.class)`. This typed overload returns ErrorDto directly, so the cast goes away. I'm not keeping the field-style access that FanBoardBinder uses today (`rawResponse.code`), because the same call-style form has to be used everywhere.

The same Gson expression appears in LikeCallback, CommentLikeCallback, ReplySubmitCallback, ReplyLikeCallback, CommentModifySubmitCallback and FanBoardBinder, and the same status expression in all of them but FanBoardBinder, which reads `rawResponse.code`. They should all be changed together, and other callbacks probably need a look as well. The behaviour should stay the same. A test should check that a 200 updates the content from the body and that a non-200 keeps the editor open and shows the ErrorDto message.